The calendar screen's code is hard to read and maintain. It calls its libraries through short, unclear names: snackbars are shown with M(), the calendar's decorators are cleared with F(), and the first-run tutorial is built from classes called f_2 and k, with one-letter methods. None of this can be checked against the libraries' documentation. The period list also reads user data through an accessor that is being renamed. I want the screen to use the readable public names of the Material Snackbar, MaterialCalendarView and the showcase tutorial library. Behaviour, texts and timings must stay the same.

Right now the calendar fragment does four jobs. It toggles a period day when the button is pressed and shows a Snackbar for the result. It rebuilds the history list, whose delete action also shows a Snackbar. It redraws the calendar decorators by clearing the old ones and adding new BackgroundDecorator instances. It also runs a two-step tutorial. Many library calls in these paths go through an unclear short name: M() on Snackbar, F() on calendarView, and for the tutorial k, f_2 and the methods j, k, e, b and h. I can work out what each one does from how it is used. The call after make() must be the one that displays the snackbar. The call before the decorators are added again must be the one that clears them. The tutorial part is a config with a delay and a shape padding, a sequence keyed by "4", and items added and then started.

The fix is to call the public API names directly. Snackbar gets show(), MaterialCalendarView gets removeDecorators(), and the tutorial uses ShowcaseConfig with setDelay and setShapePadding. It uses MaterialShowcaseSequence with setConfig, addSequenceItem and start, imported from the uk.co.deanwild.materialshowcaseview package. I could wrap the odd calls in local helpers with nicer names, but that only hides them. Anyone who reads the code would still be unable to match it to the library docs. Using the real names directly is both simpler and easier to check.

The values have to stay exactly as they are. The delay is 300L, the padding is -100 here, and the sequence id is "4". The showcase library probably uses that id to remember that the tutorial was already shown, so changing it would show the tutorial again to existing users. The two items must keep their order: the calendar first, then periodButton, with the same Russian texts. The snackbar durations also stay as they are. The "last mark cannot be removed" message keeps LENGTH_LONG, and the others keep LENGTH_SHORT.

The same kind of clean-up is happening in the forum fragment and the forum loader, including the tabs, the scroll listener, the query builder and the Task status calls. The singleton's user accessor is probably being renamed to getUserData(), so the loop in refreshDecorators that merges the user's periods via Math.abs has to follow that rename. I still need to check that the rename covers every caller. I also need to check that the showcase dependency in the build actually provides this package and these methods.

No logic changes, so a test should pin down behaviour. Adding a period should show "Событие добавлено". Removing one when more than one exists should show "Событие удалено". When only one mark is left, removing it should be refused and the long message should appear. After a refresh, the calendar should show only the current decorators, with no duplicates building up. The tutorial should start once for sequence "4" and show the two items in order.